The ovulation type selector is still written against the older wheel interfaces: the old adapter, the old change callback and the old way of reading the current item. The other wheel selectors are moving to one shared adapter and change contract. This selector should follow them, so the wheel widgets build and behave together. Its visible behaviour should stay the same.

Today OvuationSelctorWheelView imports ArrayWheelAdapter from the wheelview package. It overrides onValueChanged and reads the selection with getCurrentItemValue, both when the wheel is set up and when the wheel with id wv_ovulation_type changes. The listener interface WheelChangeListener now declares only onChanged(WheelView, int, int). PillTimeSelctorWheelView and the new selectors take their adapter from com.garbenia.moon.ui.calendar, and PillTimeSelctorWheelView reads items with getCurrentItemText. This class, as it stands, no longer matches that interface.

I keep the logic as it is. I rename the override to onChanged, switch the import to the ui.calendar adapter, and replace both getCurrentItemValue calls with getCurrentItemText. The id switch and the initial seeding after setCurrentItem(0) stay unchanged. I could keep a shim for the old names, but that would leave two APIs side by side, so I won't. I still need to check that the ui.calendar ArrayWheelAdapter takes the same constructor arguments as the old one. I also need to check that getCurrentItemText returns the same string for this adapter. A test should pin down that selectedValue holds the first item's text right after setup and follows the wheel after it changes.